The code that fills the five blueprint columns in BlueprintActivity is noisier than it needs to be. It has throwaway local variables and a redundant cast to String. Tidy it so it reads plainly, with no change to what the screen shows or does.

Right now the initialisation loop builds a local `texts` string in each branch only to add it to `cellTexts` straight away. If `manager.blueprints` is non-null with more than four entries, that string is a copy of entry i. Otherwise it is an empty string. Later, the loop calling `setEntry` casts `cellTexts.get(i)` to String. The cast only makes sense if `cellTexts` were a raw collection. It is probably already declared with a String element type, but I still need to confirm that, because dropping the cast will only compile if it is.

I'm inlining the two temporaries into the `add` calls and removing the cast. I'm not restructuring anything else. I'm keeping the `new String(...)` constructions as they are, so the values stored are exactly what they are today. The size check, the five-iteration loops and the `setEntry` calls stay the same. That includes the existing behaviour, noted in the comment, that `setEntry` saves when there are five entries. A quick check should pin down that the five cells show the first five stored blueprints when there are more than four, and are empty otherwise, just as before.